The audio player control view publicly exposes its control state, so that state type leaks out of the module's API. The state should be visible only inside the module. The progress bar and the remaining-time label must still update on every frame exactly as they do now.

Right now `state` on `AudioPlayerControlView` is a public `var` of type `PlayerControlState`. Its setter skips equal states, and a state set while the view is detached is applied by `onLayout`. On each Choreographer frame, `doFrame` checks for a `Playing` state. It sets the progress bar from `it.progress()` scaled by 1000 and formats `it.millisecondsToGo().toLong()` into the seconds label. I want `PlayerControlState` to be module-internal. Kotlin will not let a public property expose an internal type, so `state` has to become `internal` as well.

I am also moving the progress and time-remaining calculations off the state object and into the view, as functions that take the `Playing` state. The state then stays plain data, which probably suits the equality check in the setter. The remaining-time helper should return a `Long` directly, so the `.toLong()` conversion goes away.

Any callers of `state` outside the module need a look, because they will stop compiling. A test should confirm that a fraction of 0.25 still gives a progress of 250. It should also confirm that the label shows the formatted remaining time, and that frames in non-`Playing` states leave both views untouched.